Several things in the shop app's main screen misbehave. Links to other websites open inside the app's own web view instead of the phone's browser. Tapping a phone number opens the dialer and also sends the web view to the tel: link. Picking an image that can't be read or decoded crashes the app. The update prompt compares versions wrongly, so "2.0" or "1.10" in the store can fail to count as newer. Wanted: shop pages stay in the app, other links open outside it, bad files are simply refused, and only a truly newer store version prompts an update.

In shouldOverrideUrlLoading, a tel: link starts an ACTION_DIAL intent but has no return of its own. It falls through to webView.loadUrl(getAppendedUrl(url)), so the web view also tries to load the phone link. Any other URL, including another site, is loaded in the web view, with the utm source appended only to shop links. I want tel: to return right after the dialer starts. Anything that isAppUrl does not accept should go to an ACTION_VIEW intent and return true, so the web view stays on the shop page. isAppUrl's exact rules still need a look to be sure shop URLs with query strings pass. ActivityNotFoundException must be caught, because a phone may have no app for the scheme. In that case the page simply stays. Intercepting in the client is better than filtering inside getAppendedUrl, which only shapes the URL.

In the file chooser result, the code checks that path is non-null and then calls getRealPathFromURI a second time. It then uses the bitmap without checking it, so a file that BitmapFactory cannot decode gives null and the bitmap.height read crashes. I decode once from path and branch on the bitmap itself. Then the existing else path probably answers the callback with null, and that needs checking so the web page isn't left waiting. While I'm here, the FileOutputStream in the temp image writer moves into use, so it closes even if the write throws.

compareVersions strips the dots and compares integers. That breaks as soon as part lengths differ: "1.10" becomes 110 against "1.9.9" at 199, and "2.0" becomes 20. I'll split on dots and map each part with toIntOrNull, falling back to 0. A missing trailing part also counts as 0. The first nonzero difference decides, and only a positive one calls showUpdatePopup. This makes "1.0" equal to "1.0.0" and keeps "1.0.0-beta" from prompting, because its last part reads as 0. A full semantic-version parser would be more than this needs.

Tests should pin down these points. A foreign https link starts ACTION_VIEW with that exact data string. A tel: link starts ACTION_DIAL. In both cases the web view's last loaded URL stays the previous shop page. For versions, "1.0.0", "1.0.0-beta" and "1.0" show no dialog and "1.1" does. The dialog state has to be reset between cases so one case doesn't leak into the next.